The parameter names in KateProperty are type-derived or single letters: keypadkey, i, datainput, dataoutput, s. They tell a reader little about what each value means, and the key-lookup method is harder to follow than it needs to be. Rename them to describe their roles, leaving behaviour and public signatures unchanged.

In KateProperty, getListFromKey(modeId, keypadkey) looks up the key's character in KEYS. It stores the position in i and returns "" when i is negative. It then returns ALPHA[i] or HEX[i] if the mode id matches KATE_ALPHA or KATE_HEX, and otherwise the key's own value as a string. The logic is right, but i and keypadkey don't say that the index points into the parallel ALPHA and HEX tables. I'll use key and keyIndex. The empty readAttributes and writeAttributes bodies take in and out. The private Mode class's constructor passes s to StringEnum, so I'll call it id, since getId() is how the modes are compared.

Parameter names are not part of a Java method's signature, so callers and subclasses need no changes. The work is purely local and keeps every branch, including the early return for an unknown key. FontProperty gets the same kind of cleanup, with s becoming path. No new test is needed, but the existing mode-lookup behaviour should still pass, including "" for a key that isn't in KEYS.